The process-wide download entry point is named DownloadManager2. The "2" suggests some other manager exists, yet it is the single entry point, which misleads readers. Callers across the gift animation download code should use a clear, plain name, with behavior left exactly as it is.

Today the singleton in com.dorvatia.love.common.download is called DownloadManager2. Its instance is held by a lazy holder class, and it wraps a DefaultDownloadEngine. AnimationDownloadItem asks it for getTmpPath() to find the temp zip root. AnimationDownloadService calls init on it, and AnimationDownloadTask enqueues items through it. The javadoc on DownloadEngine also names it. The suffix hints at a second manager, but the class itself is the only process-wide entry point, so I am renaming it to DownloadManager rather than adding a forwarding alias, which would keep two names alive.

The rename is purely mechanical. The class, its private constructor, the holder field and the getInstance return type change, along with every import and call site, including the one here in getTmpZipParentPath. Before I take the name, I need to check that nothing else in that package is already called DownloadManager, and I will search for any remaining references to DownloadManager2. No behavior changes, so a compile of all modules is the main check. A test only needs to show that getInstance still returns the same instance every time.